In SaveMenuFragment, the Full HD and Normal save buttons get their click listeners through a redundant findViewById on the button itself, backed by an explanatory comment. Readers find this confusing. The listeners should attach to the buttons directly, and the save-menu behaviour should stay exactly as it is.

Right now btFullHD.findViewById(R.id.bt_full_hd) and btNormal.findViewById(R.id.bt_normal) each look up a view by the button's own id. A view's findViewById returns the view itself when the id matches, so both calls resolve back to the button they start from. The comment above the Full HD call admits as much. The listeners end up on the right views. The detour only makes the code look like it searches a hierarchy, and it needs a comment to explain itself.

I'll call setOnClickListener on btFullHD and btNormal directly and drop the comment. Both onClick bodies stay the same, starting with dismiss(). I'm not adding a null check or a new lookup, because the earlier listener setup in this method already uses these fields. A test, or a quick manual check, should confirm that tapping each button still dismisses the sheet and runs the same save path as before.